When the biometric unlock dialog is set up with an empty title or empty cancel text, the failure is left to the prompt builder and its reason is not visible in our code. It should fail early with a clear message saying which text is missing.

Today BiometricManager reads the title, subtitle, description and cancel text from string resources and hands them straight to BiometricPrompt.PromptInfo.Builder. A comment notes that build() throws when the title or the negative text is empty, so a missing translation or blank resource only shows up as an exception from inside the library. I want that rule stated in our own code. Just before the builder, I check title and negativeButtonText with TextUtils.isEmpty, which covers both null and "". Each check throws IllegalArgumentException with a message naming the field. That needs the android.text.TextUtils import. I prefer this to falling back to default strings or catching the builder's exception, because a silent default would hide a broken resource.

Subtitle and description stay unchecked, since the prompt treats them as optional. A test should probably confirm two cases. A blank title produces the "Title must be set and non-empty." error. A blank cancel text produces the negative-text error.